Toolbar icon tinting in EventLineActivity and several other screens resolves the theme's iconColor through an unclear helper, `m_2.T`, in the `androidx.activity` package. The screens should use a recognisable, documented way to read that themed color, keeping the white fallback, so the code is readable and easy to maintain.

Right now EventLineActivity sets `R.drawable.ic_back` as the navigation icon, then tints it with `m_2.T(this, R.attr.iconColor, Color.WHITE)`. Judging by how it is called, that helper resolves a theme color attribute and falls back to white. Nothing about its name tells a reader that, and it sits in a package that normally has nothing to do with theme colors. `MaterialColors.getColor(context, attr, defaultValue)` is the standard call with exactly that signature and meaning. I'll use it here and drop the `m_2` import. The call order stays the same: the icon is set first, so `getNavigationIcon()` is not null when it gets tinted.

The same pattern appears in HabitSetActivity, ScheduleSettingsActivity, GradientActivity, SettingsActivity, GestureLockSettingsActivity and the day record screens, so I'm changing them all together. A few of them use the fully qualified `androidx.activity.m_2` form. The day record edit screen also calls `m_2.N0` to check for a content path, and that fits `PictureMimeType.isContent`.

The behaviour of `m_2.T` still needs a look before I swap it out. If it differs from `MaterialColors.getColor` for an unresolved attribute, the fallback would change. A check should pin this down: the themed iconColor should still be applied, and white should be used when the attribute is missing.